The generated Gson adapter for GroupSingleProductStyledModel, like its sibling home-model adapters, is written against types under com.google.a with unclear short names such as w, f_2, a_2, b_2 and c_2. Nobody can tell at a glance what a given adapter works with, and the code does not line up with the public Gson API the rest of the project expects. I want these adapters to refer to Gson's own TypeAdapter, Gson, JsonReader, JsonWriter and JsonToken, so they are readable and build against the real library. Serialization behaviour must stay exactly as it is.

Today GsonTypeAdapter extends w<GroupSingleProductStyledModel>. Its constructor takes an f_2 and gets its three field adapters through factory.a(...). write takes a c_2 and read takes an a_2. The null check compares in.f() against b_2.NULL. From how they are used, these map onto Gson's TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken, so I will switch the imports and signatures to those types. In the constructor the lookup becomes factory.getAdapter(...), keyed on the same classes: String, Integer and GroupSingleProductData.

I am not adding a wrapper or alias layer that keeps the short names behind readable ones. That would leave two vocabularies for the same types. Using the library types directly is simpler and matches what the generator normally emits. The fix is the same across every home styled-model adapter, including IconEntrance, Banner, ActivityAD and CategoryEntrance, so I am changing them all together rather than leaving a mix. The calls on the reader and writer themselves, out.d(), out.a("style"), in.c(), in.e(), in.g(), in.f() and in.n(), stay as they are in this pass. I still need to check whether they resolve against the Gson stream classes, because that decides whether this compiles.

The behaviour has to stay fixed. styleId starts at 0, so a missing or null "id" gives 0, not an error. The NULL token is skipped before dispatch, which means styleIdAdapter's result is never unboxed from null. A later null for a repeated key does not overwrite an earlier value. On write, style, id and data are always emitted in that order. The only thing that should change is which type each name refers to.

A test should round-trip a GroupSingleProductStyledModel through a Gson built with these adapters. It should also pin down three read cases: JSON with "id" absent or null yields styleId 0, null style or data stays null, and keys in any order still read correctly.